The ProTest check for the rating bar compares against a hardcoded 4.5. The comment says an empty remote rating should fall back to default_number_rating. If that resource value changes, the test fails even though the fallback still works. It should check the fallback against the resource itself.

Right now the be-pro fragment test feeds an empty remote rating. It then asserts that ratingBar_frag_be_pro shows 4.5 within 0.01. The comment says what is meant: the fallback to default_number_rating. But the literal just copies whatever the resource held when the test was written. So the test pins a number, not the behaviour. If the default is tuned, this test breaks and says nothing useful. A neighbouring menus test is also being adjusted so its fallback expectations match the current remote_config_defaults. I want the same thing here: expectations that follow the defaults.

I'll read the expected value with a.getString(R.string.default_number_rating) and Float.parseFloat, and keep the 0.01 tolerance. This probably assumes the resource is a plain decimal string. Copying the new value into the test would just repeat the problem. The test should keep proving that an empty remote value yields the resource default, whatever that value is.